In the daily-question answer list, the text-entry question's answer box misbehaves when rows scroll and get recycled. Typing in one question's box can overwrite the saved answers of other questions that used the same view before. Setting the text during binding can also clobber an item's answer. Each entry box should update only the question it currently shows, so answers stay correct while scrolling.

In convert for the fill-in case, the adapter adds a new anonymous TextWatcher to et_content on every bind. The watcher writes the trimmed text into item.user_answer. The old watchers are never removed. A recycled EditText therefore builds up watchers that still hold references to earlier items. Every keystroke then writes into all of those stale items. Worse, the et_content.setText call during binding fires the stale watchers too. That writes the new item's text, or an empty string, into the previous items' user_answer.

My fix keeps a reference to the current watcher on the view itself. I store it with setTag under an existing id, com.common.base.R.id.edit_query, so no new resource is needed. It should be confirmed that no other code tags this EditText with that id. On the next bind, before calling setText, I read the tag back, check it is a TextWatcher, and remove it. After that I attach the new watcher and tag it.

I want removal to happen before setText, so binding itself doesn't write into the old item. Adding the watcher at the end means setText doesn't echo back into the current item either. The instanceof check covers the first bind, when there is no tag yet. A test should bind one view holder to two items in turn, type in the box, and assert that only the second item's user_answer changes.